The explorer's content provider, together with the sort and top-level action groups, decides what to show using bare integers. Top-level modes are 1 (folder), 2 (package) and 3 (project). Sort modes are 1 (name), 2 (package), 3 (project), 4 (folder) and 5 (level). The same digits mean different things in the two schemes, and the only guide is scattered comments, so the code is hard to read and easy to break. Mode checks should say what they mean and stay in step with the actions that set those modes, with no change in behaviour.

The content provider now starts `_topLevelMode` at 1 and `_sortMode` at 1. In getChildren, getParent and hasChildren it branches on `_topLevelMode == 1`, `== 2` and `== 3`. Mode 1 reads folders from the preferred facet, mode 2 reads packages and mode 3 reads projects. Comments such as "Modes are 1 by type, 2 by package, 3 by project" are the only key to the numbers. PTSortActionGroup and PTTopLevelActionGroup do the same. They build their actions with literal codes and compare against literal codes in check() and fillMenu().

The trouble is that the two numbering schemes overlap. A 2 means "package" in both, but a 1 is "folder" as a top level and "name" as a sort, and a 3 is "project" in both. Folder sorting, meanwhile, is 4. fillMenu mixes the two schemes in one method: it hides folder sort when the top level is 1 and shows level sort only when it is 3. Nothing in the code connects the 1 in `_topLevelMode` to the 1 passed to `new PTTopLevelAction(_viewer, 1)`, so one side can drift from the other without any error. getParent must pick its branch the same way getChildren does, and the literals make that pairing hard to check.

My plan is to refer to named constants owned by the action classes: `PTTopLevelAction._TOP_LEVEL_FOLDER`, `_TOP_LEVEL_PACKAGE` and `_TOP_LEVEL_PROJECT`, and `PTSortAction._BY_NAME`, `_BY_PACKAGE`, `_BY_PROJECT`, `_BY_FOLDER` and `_BY_LEVEL`. The actions are where a mode value is created and handed to the viewer, so the provider and the groups should read the meaning from there rather than keep their own copies. I could define private constants in the provider, but that would add a second copy that could drift. An enum would read better, but the viewer interface and the group constructors pass `int` (getTopLevelMode, the `int[] sortModes` arrays). Switching to an enum would spread the change well beyond a readability fix. Keeping `int` with named values leaves every signature alone.

This only holds if the constants carry exactly the current values: the top-level ones 1, 2 and 3, and the sort ones 1, 2, 3, 4 and 5. I still need to look at PTTopLevelAction and PTSortAction to confirm they declare them that way, as static final ints, or add them if they are missing. Any other value keeps behaving as it does now. An opened location in an unknown mode still gets no children. getParent still returns null when the package or project is not in the location, or when the mode matches none of the branches. check() still ignores codes it does not know and never unchecks the other actions. The user-entity case in getParent, which looks up the folder by meta type instead of type, is unchanged.

The provider has to import PTSortAction and PTTopLevelAction, and PTSortActionGroup has to import PTTopLevelAction for its menu conditions. Both groups need their constructor arguments and comparisons updated in the same pass, so no literal is left behind to hide a mismatch. Other places may also pass raw mode numbers, such as view setup or saved preferences. Those are worth a search, but they keep working as long as the values do not change.

A test should pin down the constant values: `_TOP_LEVEL_FOLDER`, `_TOP_LEVEL_PACKAGE` and `_TOP_LEVEL_PROJECT` are 1, 2 and 3, and `_BY_NAME` through `_BY_LEVEL` match the current sort codes. Beyond that, a new provider should show folders by default. For each top-level mode, getChildren and hasChildren should agree on whether a location has children, including with zoom or filter on. getParent should return the node that getChildren produced for that mode. For the groups, fillMenu should leave out the sort action that matches the active top level, and show level sort only in project mode.